Ending a cast from the cast notification's close button does not leave the app in a clean state. The cast stops and the notification disappears, but the app still seems to think the cast is running. Leaving the app again may bring the cast notification back. After returning, picking the receiver again and tapping a video does not reliably start a new cast. Closing from the notification should end the cast exactly as closing from inside the app does. The notification service should stop, nothing should reappear, and casting again should just work.

Today the notification's disconnect action in RemoteControlBroadcastReceiver calls ChromecastManager.getInstance().disconnect(). That ends the session on the receiver, and the current test checks this: the session goes inactive, the receiver's player state turns idle, and the notifications are cleared. The path the in-app mini player uses to close a cast goes through ChromeController, and the notification path skips it. Probably the controller's own state, and the notification service, are left believing a cast is still running. I want the disconnect action to go through ChromeController.getInstance().onMiniPlayerClosed(null, false, "Disconnect", false), so both ways of ending a cast share one teardown. A second disconnect path inside ChromecastManager would drift out of step again.

Route discovery is the second half. In CastControllerV2, onAppSuspending adds the route callback with active scanning, and onAppResumed removes the callback entirely. Once the user has left and come back, nothing is listening for routes while the app is on screen, so picking the receiver again probably never gets through. Instead of removing the callback on resume, I re-add it with CALLBACK_FLAG_REQUEST_DISCOVERY. That puts it back to the constructor's plain discovery request, and active scanning is dropped again while the callback stays registered. The comment on onAppSuspending needs updating to say this.

The test is where I pin all this down, in theCastNotificationsCloseButtonEndsTheCast. After the close tap, I also assert that the ChromeCastNotificationService stopped itself. To do that, castAPhoneVideoAndLeave keeps the service it builds in a static field. Next I drive the activity through start and stop via Instrumentation and idle the looper, then check that the notification count stays at zero, because nothing is being cast.

Then comes the real scenario: start the activity again, close the video player, pick the receiver once more, and play the same item. I read the item from ChromecastManager.getCurrentMediaItem() before disconnecting and hand it to MediaItemManager.setItemsFlag with a SelectionSet. The player only takes a close 1.5 s after its item resolved, so the test has to wait that long before tapping the back button. It then idles until the top dialog is no longer a VideoPlayerController.

The test is done when ChromeController reports PLAYER_STATE_PLAYING and CastReceiver agrees. I take a screenshot along the way, which is why the test gets a fixed screen qualifier and native graphics mode.

Because pickReceiver now runs twice in one test, it must stop calling CastReceiver.publish() itself. Publishing a second time would probably register the receiver again and disturb the device list, where pickReceiver expects "Living room" at position 1. So publishing moves to the callers: the MKV error test and castAPhoneVideoAndLeave each publish once before picking, and the pickReceiver comment should say the receiver has already been published. One thing I still need to look at is whether the start/stop cycle really triggers onAppSuspending and onAppResumed in Robolectric. Without that, the discovery change would go untested.